Saving a campaign auth setting deactivates every earlier setting the same user ever saved, whatever its client and environment. A user with several clients can only have one client's auth active at a time. Saving credentials for one client silently breaks sending for all the others. Saving should replace only the user's active setting for that same client reference and environment, and leave settings for other clients active. The integration test should prove this and show that sending still works afterwards.

Right now saveAuthConfig loads everything the user has saved with findAllByCreatedBy. It marks all of it inactive and then stores the new record as active. The comment says one active configuration per user, and the test savingTheAuthSettingAgainReplacesTheActiveOne was written around that rule. It saves settings for two different clients and expects exactly one active and one inactive row in the list. That is the actual bug: a user who manages two clients loses the first client's auth when the second is saved. Lookups keyed by client and environment, such as findByClientReferenceAndEnvironmentAndActiveTrue, then probably find nothing for the first client.

I plan to narrow the query to the user, the client reference and the environment, filtered to active rows, through a new repository method. Filtering on active also keeps me from rewriting rows that are already inactive. I'm leaving the per-user scope alone and only narrowing it by client and environment. Dropping the user from the query would let one user deactivate another user's settings for the same client, which is a wider behaviour change. The service comment needs to be updated to match.

The test needs the ids, so I'm splitting out a helper that saves only the auth setting and returns /data/id. saveSettings will return the auth id too. The test will save settings for a client, save auth again for that client, then save settings for a second client. The list should show the first id inactive and both of the others active. After that, a send for the first client on dev should report success, which proves sending still works for that client. The old assertion on auth/get is tied to the one-per-user rule, so I'm removing it.